When a notification request finishes after the user has already left the notification screen, the app still tries to open the main activity or show a connectivity toast from a fragment that is no longer attached. This can crash or pop up unexpected screens. Replies arriving after the user leaves should be quietly ignored.

In NotificationFragment, the Retrofit callbacks for the notification call act on the fragment without checking its state. In onResponse, after utils.dismissProgress(), a successful reply sets MainActivity.showflag and builds an Intent from getActivity(). onFailure shows a Toast with getContext(). If the user has navigated away, getActivity() and getContext() can be null, so these lines can throw or start the activity unexpectedly. My fix is to check isAdded() in both callbacks. In onResponse I return early right after dismissing the progress, so the success and error branches both stay untouched. In onFailure I wrap only the Toast and keep logging the error. Dismissing the progress still happens first, so the spinner never gets stuck. Cancelling the call in onDestroyView would also work, but the guard is smaller and matches the other fragments I am changing.

Does MainActivity.showflag need to stay unset when the user has left? Probably, since it goes with opening the activity. A test should finish the call after the fragment is detached and check that no activity starts, no toast shows, and nothing crashes. Another case should leave the fragment attached and check that the success path and the failure toast behave as before.